The SDK-sandbox feature-flag workaround currently lives only in HomeActivityTest's setUp. Robolectric on API 35 has no system context for that check, which LocalActivityManager's start hits when HomeActivity's tabs start. Any other test that starts HomeActivity would fail the same way. The workaround should apply to every test that resets shared test state, not just this class.

Right now HomeActivityTest.setUp calls TestSupport.reset(), starts the stub server, and then installs a FakeFeatureFlagsImpl. That fake turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT and is written into Flags.FEATURE_FLAGS through ReflectionHelpers. The flag has to be off because, on API 35, LocalActivityManager's start path runs an SDK-sandbox check that needs a system context, and Robolectric's ActivityThread lacks one. The failure comes from HomeActivity's tabs, not from anything specific to this test class. So every test that brings up HomeActivity needs the same override, and keeping it here means copying it into each of them.

I am moving the override into TestSupport.reset(). Tests already call that first to clear shared singletons, and it already has a setStatic helper for writing static fields, so I can use that instead of ReflectionHelpers. After the move I can delete the three sdksandbox flag imports and the ReflectionHelpers import from this test. The order changes, with the flags now set before the server starts and still before the activity launches. A test should build HomeActivity through Robolectric with only reset() in setUp and confirm the tabs start without the sandbox error.